The popup ad implementation uses misleading field names. `isLoaded` is set only after a successful show, not after a load. `adPlayerScript` actually holds the campaign ID taken from the ad's `cpId`. The names should say what the fields really mean, so that the one-show-per-load guard and the public campaignId getter are easy to read and hard to misuse.

Right now `AdropPopupAdImpl.isLoaded` starts false. `AdropPopupAd` sets it to true only after `impl.show(activity)` returns without throwing. The show path then rejects a second show with `ERROR_CODE_AD_SHOWN`. The comment there even has to explain that "isLoaded is set only after a successful show", which shows the name is fighting its meaning. Likewise `adPlayerScript` is filled from `StringUtils.getAfterColon(ad?.adPlayerScript)`, but the source is the popup ad's `cpId`. The public getter documented as returning the popup campaignId reads it.

I'm renaming rather than adding new fields, so behaviour stays identical. `isLoaded` becomes `hasShown` and `adPlayerScript` becomes `campaignId`. On the `PopupAd` model, the property assigned from `it?.cpId` becomes `cpId`. Every reference in `AdropPopupAd` has to follow: the campaignId getter, the guard branch, its comment, and the assignment after show. I should also search for any other users of the model property. A test should check two things. First, a second show after a successful one reports `OPEN_INVALID`/`ERROR_CODE_AD_SHOWN`, while a show that throws leaves `hasShown` false so it can be retried. Second, campaignId still returns the part of `cpId` after the colon.